The testing-tools helpers, including the one that removes stored entries matching a promo key, implement a local ApplyFunction interface. That keeps them from being passed wherever a Guava Function is expected. They should all be plain Guava Functions, so one function type runs through the code.

RemoveMatchingEntriesFunction holds the TestingToolsBroadcastReceiver, a promo key and an account name. Its apply(Object) looks at each stored entry whose page tags map to the promo key, and for each one it calls getByName with that entry's key on the sync client for the account. The logic is fine. The problem is the type: it implements unnamed.ApplyFunction, which has the same single apply(Object) → Object shape as com.google.common.base.Function. So callers that want a Guava Function would need an adapter. The other helpers, such as the AlwaysTrue variants and SyncForTestFunction, are moving to Function at the same time, and AsyncFunctions.wrapFunction now takes Function directly.

I could keep ApplyFunction and add a bridge. But that just keeps two identical types around. It is simpler to import Function and implement it. The signature of apply already matches, so the body stays the same and only the @Override comment changes. Callers that were typed as ApplyFunction still need a look. Once nothing implements ApplyFunction, it can probably be deleted. A test should check that apply still calls getByName only for the matching entries.